The address form in the India build has no test coverage for its PIN code checks. A short PIN, a PIN we do not deliver to and a valid PIN should each show the right message under the PIN field, and a valid PIN should fill in the town and state the server returns. Separately, the billing test builds its Indian address by calling the API directly, so it never exercises the form a real user fills in. I want both covered through the real address form, so that a regression in India's address entry shows up in tests.

The address fragment tests today cover the UAE flavour only. For example, they check that a bad mobile number leaves the form open with "Enter a valid mobile number" and saves nothing. Nothing drives the PIN code field, which only takes effect when AppConfig.FLAV is "in". The field is validated once focus leaves it, and the server is asked about the PIN then. So a test has to do what a user does: focus the pincode field, type the PIN, move focus to input_building_number, then let the activity settle. I will wrap that in a small public static helper. I will also make save public so the billing test can use the same steps instead of calling StandardApiReq.addAddress directly. The form itself probably also has to send countryIso "IN" in the India flavour, since it currently always sends "AE". That fix belongs in AddEditAddressActivity.

The new test switches FLAV to "in" and restores "uae" in a finally block, so a failure does not leak the flavour into other tests. It opens the address book and follows "Add your address". It then runs three cases through the same form: a 4-digit PIN gives "PIN code must have 6 digits", 999999 gives "We do not deliver to this PIN code", and 400001 clears the error. For the valid case I compare String.valueOf(getError()) with "null", so one loop covers all three. Passing the PIN as the assertion message makes it clear which case failed. The order matters too: the valid PIN comes last, so it also shows that an earlier error gets cleared.

Finally, the screen should show "Mumbai\nMaharashtra\n", which proves the town and state came back from the server rather than from anything typed. The billing test can then build its address with the same pincode and save helpers, and its shipping assertion checks the saved address end to end.